The horizontal padding used by the voice input UI is defined in more than one place. The input bar row reads it from InputBarDefaults, and the speech panel reads it from InputConnectionWrapper2. Both should read one shared value so they cannot drift apart and the layouts stay aligned.

Right now the row holding the space, cursor and backspace keys in InputBarContent is padded horizontally with InputBarDefaults.horizontalPadding. The call to androidx.compose.foundation.layout.a_2.k passes that value as the horizontal amount, 0.0f for the other axis, and 2 as the last argument. SpeechPanelContent subtracts InputConnectionWrapper2.horizontalPadding twice when it computes the width left for its button row. Two sources for what should be one spacing value means that changing one can quietly misalign the bar and the panel. The obvious fix would be to make one of these classes point at the other, but neither is a natural owner for spacing that belongs to the voice overlay.

So I'm reading the padding from VoiceOverlayKt.horizontalPadding in both places. I leave the row's other padding arguments as they are. I still need to check that VoiceOverlayKt already defines horizontalPadding with the value the bar uses today, and whether the old fields have other readers. A layout test should confirm that the key row's horizontal padding matches the inset the speech panel subtracts on each side.